Across several screens, method names carry the misspelling "Deatil" instead of "Detail" (for example the work evaluation presenter, contract, model and activity, plus task, account and good detail presenters). These typos make the code harder to search and read. Rename them consistently without changing behaviour.

The work evaluation presenter forwards WorkPingjiaDetailDeatil(page) to the model's getWorkDetailDeatil. Its callback getWorkPingjiaDetailDeatil passes the WorkBean on to the view's WorkPingjiaDetailDeatil. getGiftList also calls getWorkDetailDeatil. The only problem is the "Deatil" spelling, and it is part of the contract interfaces. So I fix the spelling everywhere at once. The contract declarations, the model implementation and its call back into the presenter, and every call site in the activity have to change together, or the @Override annotations and interface implementations stop compiling. That includes the initial load, the refresh, and the retry handlers in the network-error and empty-state listeners.

I apply the same fix to the task detail, account detail and good detail presenters, with the account detail model call becoming getAccountDetail, and probably to their contracts, models and views too. I keep the "Pingjia" naming and the method shapes as they are, because this is purely a rename. A successful compile across all implementers is the main check. A test could also confirm that the first page still loads and that the retry listeners still request page 1.